Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. The goal is to return the expression directly, with behaviour left exactly as it is.

In ExportService, getContentHref builds "./" + duFolderName + "/" + identifier + ".xml" into a local href and returns it. getMetadataHref does the same with muFolderName and the "_mdata.xml" suffix. The local adds nothing. It has no name worth keeping for debugging, and it carries no comment or type that the return statement lacks. The same shape turns up across the codebase: in DAO row mappers, in the property lookups of activators, and in XmlUtils helpers. So I am treating this as one sweep rather than a one-off. The fix is mechanical: inline the expression into the return.

Edge cases need care only where nulls or exceptions could change. They don't here, because the evaluation order and the returned value stay identical. That includes lookups that can return null, such as getProperty or map get, and ternaries. The existing comments stay as they are. No new tests are needed. The href formats, for example "./duContent/145-51-00-00.xml", stay unchanged.